The party progression dialog breaks when Android recreates it from saved state, for example after a rotation or after the process is killed. Its meters, current layer and parent activity come back null or zero, so the dialog cannot show the group mission progress. It should survive recreation and show the same meters and layer it was opened with.

Today newInstance assigns meters, currentLayer and parentActivity straight to fields. The doc comment already admits the problem: when the framework recreates the fragment it calls the no-arg constructor, those fields stay null or zero, and onViewCreated then works with missing data. The fix is to put meters and currentLayer into an arguments Bundle, which the framework keeps and restores. newInstance already takes an ArrayList, so putSerializable works, and I read the values back at the top of onViewCreated. I can't put the activity in a Bundle, so I re-read it from getActivity() and cast it to PartyActivity. That assumes only PartyActivity hosts this dialog, which I should check. I still set the field in newInstance, but it is now overwritten on every view creation.

Two caveats. TargetMeter has to implement Serializable, or writing the Bundle into a Parcel when state is saved fails; I need to check that. The later sort works in place on the list it is given. On a first show the deserialized list may be the caller's own object, but after recreation it is a copy, so the existing comment about the caller seeing the new order only probably holds before recreation. A test should recreate the fragment and assert that the meters, the layer and the host activity are restored.